The test comments across the Robolectric suites still label each test with a "Job N" number ("Job 56", "Jobs 45-47: …"). Those numbers mean nothing to someone reading the code and will rot as work is renumbered. The comments should say only what each test checks. Bare labels should go entirely. The tests themselves must not change.

In ChatTest, several tests carry a comment that is nothing but a job number: "Job 56" above buyerChatsWithTheSellerAboutAnAd, "Job 57" above sellerSeesTheInterestedBuyerAndRejectsThem, and "Job 58" above supportChatSendsTheUsersMessage. Others prefix a real description with one, like "Job 57: after a rotation…" and "Jobs 56 and 58: blank messages are not sent". A comment that is only a number goes away, because the test method names already describe the behaviour. Where a description follows the number, I keep the description, drop the prefix and capitalise the first word.

The same pattern runs through MarketplaceTest, CollegeFinderTest, UtilitiesTest, CProgramsTest and TimeTableViewerTest, so I treat them all in one pass. The odd cases are possessive forms such as "Job 24's gate:" and "Job 27's rule:". There I keep a short lead word, "Gate:" or "Rule:", so the sentence still reads naturally. I touch only comments. No test body, assertion or user id such as "u-mkt-57r" changes, so each suite should behave exactly as it does now. A text search for "Job" in the test sources afterwards should come back empty.